The shop search tab chooses between the simple search screen and the full one with a department picker based on the chat feature toggle. That toggle has nothing to do with search, so users with chat turned on lose the department picker and get the simplified suggestions, while users in the simplified-searches experiment do not. The search tab should follow the simplified-searches experiment instead. When it is on, the department picker is hidden and the simple suggestion screen opens. When it is off, the picker shows and the full suggestion screen opens. The chat setting should have no effect on search.

Right now the tab calls `UserFeatures.chatFeatures.isEnabled()` twice. It uses it to set `searchDepartmentSpinner` to `View.GONE`, and again when suggestions are shown, to pick `SimpleSearchSuggestionFragment` over `SearchSuggestionFragment`. So the choice of search layout depends on the chat feature, which is the wrong signal. What decides this screen should be the simplified-searches experiment. The full-suggestion fragment is documented as the screen used while that experiment is off, so both places should ask `ExperimentManager.INSTANCE.isSimplifiedSearchesEnabled()`.

I could move the check into one helper, or hold the result in a field when the view is created. I am keeping two direct calls to the same experiment accessor. Reading it from one source keeps the spinner visibility and the fragment choice in step, and that is what matters. If one place kept the chat check and the other used the experiment, a user could get a hidden spinner with the full suggestion screen, which has its own spinner, or a visible spinner in front of the simple screen. Caching the value in a field would hide any later change to the experiment's value, and I see no reason to prefer a value read at view creation. The suggestion path already runs only while `isResumed()`, so the second read happens close to the moment the user acts.

One case needs thought. When the spinner is hidden, `getSelectedItemPosition()` is still passed to `SimpleSearchSuggestionFragment.newInstance`. It should be 0 because of `setSelection(0)`, but it probably deserves a look to be sure nothing else moves the selection while the spinner is hidden. I also need to keep this file in step with shared types that other code now uses. The navigation groups built from the `search_navigation_group` JSON children become `SearchNode`, the same type `ShopNavsFragment` now takes in `newInstance` and `showSubNav`. The department spinner adapter becomes `DepartmentSpinnerAdapter`, which the suggestion fragment also uses. The imports and the `groupList` element type change with them, and nothing else in the parsing changes.

A test should cover both experiment states and show that the chat toggle has no effect. With the experiment on, the spinner should be `GONE` and showing suggestions should add `SimpleSearchSuggestionFragment`. With it off, the spinner should stay visible and `SearchSuggestionFragment` should be used. Flipping the chat feature in either state should change neither result. A quick check that the navigation groups still parse into the list passed on to `ShopNavsFragment` would guard the type change.